When a PDF report export fails partway with an IOException, the document that was already opened stays open and the file handle leaks. The failure path should release the document before dismissing the progress dialog and showing the error message, consistently across the report exporters.

Right now the Document is declared inside the try block, where PdfReports.createPdfDocument assigns it. If a later step throws IOException, such as adding centered text or writing the table, the catch block cannot reach the document. The error path dismisses the dialog and shows error_something_went_wrong, but never closes the document. The success path closes it itself before FileHelper.openFile. So a failure leaves the underlying writer and file open, and probably leaves a partial PDF locked on disk.

I hoist the declaration above the try, initialised to null, and in the IOException handler close it when it is non-null. The null check matters because createPdfDocument itself may be the call that throws. I keep this inside the IOException catch rather than adding a finally. That avoids a second close after the success path has already closed the document, and it leaves the ActivityNotFoundException branch alone, since that branch runs after the document is closed. The same pattern applies in ReportPdfGenerator, CompanyReportGenerator, ChartReportExporter, OrderBookPdfExporter, ReportPdfExporter and SupplierReportExporter. A test should force an IOException after the document is created and check that it is closed and the error message still appears.